When a served-complect item changes only its bottom corner rounding or its comment or modifiers height, the list treats it as unchanged and does not redraw it. Corners and heights then stay stale, and items look wrong after neighbours are added, removed or resized.

The custom equals on ByServeComplectItemVm compares ids, sums, sizes, minutes, status, inWork, orderStatus and the enabled flag of fastUpdateChangeStatus. Its comment says callbacks, swipeState, swipeableVm, commentHeight, modifiersHeight, isShowComplect and isRoundCornerBottom are deliberately ignored. If a diffing adapter uses this equality, probably for its contents check, then an item whose only change is rounding or measured height counts as identical. It is never rebound, so the old rendering stays.

I will add isRoundCornerBottom, commentHeight and modifiersHeight to the comparison and update the comment. Callbacks, swipe state and isShowComplect stay excluded, so swiping and lambda identity still cause no extra rebinds. I should check that hashCode is consistent with the new fields. A test should show that two items differing only in one of these three fields are unequal, and that items differing only in swipeState are still equal.